When switching the app language from settings, a confirmation question appears before the change is applied. That question should read in a natural order, title, then message, then the two buttons, so screen-reader users hear it before the choices. The settings test should guard this order.

Right now the language flow in UserCenterFragmentTest opens SelectLanguageActivity, taps row 4, and then goes straight for the positive button of the latest TipDialog. Nothing checks how the dialog's views are arranged. If its layout put the buttons before the text, a screen reader could announce "cancel/confirm" before the user hears what is being asked. I keep the binding in a local so I can inspect it first and then click positive exactly as before. The existing checks on the result code and the "VIT" language code stay the same.

By default, accessibility traversal follows the order of views in the hierarchy. So I compare the root's children, via androidx.core.view.children, with title, message, negative, positive. This needs the ViewGroup and children imports. Checking on-screen positions would depend on layout passes, which are probably not meaningful under Robolectric, so hierarchy order is the more reliable thing to test. The comparison is a strict list equality. If the four views stop being direct children of the root, or another child such as a divider is added, the test fails. That means the layout probably needs a look to confirm its structure matches.